The channel-resolution code in ManifestUtil keeps the manifest/saved channel in a variable called `tmp`, and the upgrade dialog uses unclear locals like `content_url`, `mfileSize` and `process`. These names make the logic harder to read. Rename them to describe what they hold, with behaviour unchanged.

In ManifestUtil the value read from the `FFSDK_CHANNEL` meta-data lives in a local named `tmp`. If it is non-null it is uppercased and saved under `ff_channel`. Otherwise the saved value is loaded, falling back to `DEFAULT_MARKET_CODE`. A non-empty `appChannelCode` then overrides it before `marketCode` is assigned. The name `tmp` hides that this is the resolved channel, which matters because the variable carries meaning across both branches and the final assignment. I am renaming it to `channel` in every place it appears. The null check, the uppercasing, the SP key and the early return for `appChannelCode` all stay exactly as they are.

The same cleanup applies in FFUpgradeDialog. `content_url` becomes `downloadUri`, `mfileSize` becomes `sizeText`, and `process` becomes `progress`, which now matches the bundle key. These renames are purely local, so no callers are affected. No new test is needed. Existing behaviour should hold: the manifest value is saved uppercased, and a non-empty ReaderApk channel still wins.